Our confirm-style dialog listeners are split across several interfaces (ActionListener, DialogCallback, ConfirmCallback), each with its own method names for the same two buttons. Callers juggle three contracts for one concept. We want one listener interface with consistent positive/negative button callbacks everywhere.

FriendAddBackListener implements ActionListener. Its onRetry starts Renren binding through activity.bindRenren with the stored Condition, and its onHide does nothing. Sibling listeners use ActionListener (onRetry/onHide), DialogCallback (onConfirm/onCancel or onPositive/onNegative) or ConfirmCallback (onConfirm/onCancel). These all describe a two-button dialog, so having several interfaces with different method names is needless friction. I am moving every one of them onto a single ConfirmDialogListener with onPositiveClick and onNegativeClick. I am not adding adapters between the old interfaces, because a single contract is simpler to read and to implement.

For this class the mapping is direct. Retry becomes the positive click and still calls bindRenren(callback). Hide becomes the negative click and stays empty. The class Javadoc still speaks of "retry" and "hiding". That wording is acceptable, though maybe worth updating later. The dialog code that invokes these listeners probably has to switch to the new interface and method names as well, and that still needs a look. A test should check that a positive click calls bindRenren with the same Condition and that a negative click has no effect.